Signing in now shows the push-notification question before the main menu whenever the user has not answered it yet, or the stored answer belongs to someone else. The content tests' sign-in step still expects the main menu right after login, so they break on a fresh install. They should reach the main menu however sign-in routes, so the content checks keep testing content.

The `home()` helper in `ContentTest` builds a `LoginActivity_`, types the seeded credentials, clicks login and waits for `isFinishing`. It then calls `open(NewMenuPrincipalActivity_.class)` and searches that menu's fragments for the `GroupFragment`. `LoginActivity` now starts `NotificationPopupActivity_` instead of the menu when `isRespondeuNotificacoes()` is false or `getUserIdRegPush()` differs from `getUserId()`. Fresh test prefs probably meet that condition, so the next started activity is the popup and `open` for the menu fails or waits for a screen that never comes.

One option is to seed the prefs so the popup is skipped, as `StartAndLoginTest` now does. That ties every content test to push bookkeeping, and it would still miss the real path. I'd rather move the login sequence into a shared `TestSupport` helper, `signInFromLogin`. It signs in, answers the push question if it appears, and returns the menu, so other tests can reuse it too. I still need to check that answering the popup talks to the running test backend and that `open` consumes the popup's start the way I expect. That drops the `LoginActivity_` import and the `open` import here. The test should pin that `home()` still finds a `GroupFragment` in the menu after sign-in, whether or not the popup appeared.